The offer list in the rewards bottom sheet no longer builds against the current layout binding and icon mapping helper. Its row adapter still refers to an old text view name and an old icon lookup. Each offer row should again show its title with the icon for its icon code drawn on the left.

In `IconTextAdapter`'s view holder, `bind` sets the item's title on `binding?.tvIconText`. It then puts a drawable as the left compound drawable, taken from `IconCodeMappingUtils.getIconResource(item?.iconCode)`, and passes zeros for top, right and bottom. The generated `SingleTextBinding3` now exposes the text view as `textView`. The icon helper used alongside it in the rewards fragment and `CampaignRewardAdapter2` is `getDrawableForCode`. So this file has to use those names, or it will not compile.

I keep the behaviour as it is. The title and the left-only drawable stay, and null safety stays through the nullable binding and item. I only change the two references. It is still worth checking that `getDrawableForCode` takes a nullable code and returns a resource id usable with `setCompoundDrawablesWithIntrinsicBounds`, including for unknown codes. A small test should bind an item and assert the title text and the left drawable for a known icon code.